The BLE message handlers in ManualBleActivity and the other BLE-driven activities switch on raw integers such as 4345089 and 4345092. Nothing in the handlers says which connection event each number means, so they are hard to read and easy to get wrong. The handlers should refer to named BleManager message codes, and each activity's retry, failure and success behaviour should stay exactly as it is.

The handler in ManualBleActivity matches msg.what against five literals, 4345089 to 4345093. Only the comments say what they mean: the French "connexion etablie", "requetes terminees", "echec de connexion", and an English note on the failure case. The bare request-timeout case carries no comment at all. The same literals are repeated in OnOffNrActivity, ProgramNrActivity, BleInstallActivity, LightBleActivity, OnOffBleActivity and ManualNrActivity. These are BleManager's message codes, so the names belong on BleManager. I'll point each case at BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS, BLE_MANAGER_FAILURE, BLE_MANAGER_CONNECT_TIMEOUT and BLE_MANAGER_REQUEST_TIMEOUT. A per-activity copy or an enum would not fit: Message.what is an int, and the sender and the receivers must agree on a single source.

The constants must be compile-time int values equal to the old literals. Otherwise the switch will not compile, or messages BleManager already sends will stop matching. I still need to check that BleManager declares them as static final ints and uses them when it sends. Case bodies stay as they are, including the fall-through pairs of FAILURE and REQUEST_TIMEOUT and the connect-retry counting. A test should post each code to each handler and confirm the same branch runs as before.